The move-wearer controller is hard to read and maintain. It has misspelled names such as "investoryDontMatchFm" and "lowerCaseFirstLater", and variables whose names don't match what they hold: the result of looking up a wearer by number is stored in "...WearerNumber", even though it is an ID. Other names are vague, like "no" and "consumptionpointssal". Query conditions use bare numbers for their comparison operators, and manager return values carry casts they no longer need. I want this class cleaned up so it reads clearly, with no change at all to how moving a wearer behaves.

Right now MoveWearerAction works, but several names mislead. The field holding inventories that fail the function-matching check is called investoryDontMatchFm. It is assigned in the validation path and later passed into getGarmentMgr().moveWearer. The helper lowerCaseFirstLater, used by reformulateMessage, plainly means "letter". In three places, in the validation method, in calculateWearerNumber and in the warning check near the end, the result of getWearerByNumber goes into a local named destinationCustomerWearerNumber. It is compared against -1 to decide whether a wearer already exists. What comes back is an identifier, not a number, so the name invites someone to use it as a wearer number by mistake.

Other spots are just opaque. The count of budget transaction records is held in a local named "no". The list of distribution points in loadDistributionPointsForDepartmentMoveTo is called consumptionpointssal, and that method's parameter is spelled departMentID. I'll rename these to budgetTransactions, distributionPointsFound and departmentID. The conditions on budgetTransactions stay exactly as they are: greater than zero together with the old customer's wearer-garments budget, and equal to zero together with the new customer's budget. I'll keep the separate consumptionpoints list of select items under its current name, because it is a different thing.

The SelectionCriteria conditions pass literal operator codes, 1 and 3, with a trailing 9. I'll swap the operators for the named constants SelectionCriteria.EQUAL and SelectionCriteria.NOT_EQUAL. That makes the emblem query readable as "employment equals X and emblemTemplate not equal to 0". Before I do, I need to confirm in SelectionCriteria that EQUAL is 1 and NOT_EQUAL is 3. If either value differs, the queries silently change meaning, so this is the one spot in the refactor that can alter behaviour. I'll leave the trailing 9 alone. I'm not sure what it encodes, and guessing a constant name for it would be worse than leaving the literal.

The casts on getCustomerInfo, genericLoad, getAutomaticFlagForFlagID and getLocker look redundant. genericLoad takes the class token, so it is probably generic in its return type, and the others probably already declare Customer, AutomaticFlag and Locker. If any of them turns out to return Object or a supertype, dropping the cast breaks compilation, so I'll rely on the compiler to tell me. I'll leave the (Integer) cast on getSettingValue, since that one is clearly needed. I'll also leave raw types and the e.printStackTrace call; changing those is outside a pure cleanup.

Everything here is private or local, so the renames should touch nothing outside the class. One thing to check is whether investoryDontMatchFm is reached by name anywhere, for example through EL in a page or by reflection. It has no getter here, so that seems unlikely, but a quick search across the project is cheap. The renamed parameter and locals are invisible outside their methods.

There is no new behaviour to test. The meaningful checks are that the class compiles without the casts, and that the SelectionCriteria constant values match the old literals. A regression test for the move flow would need to show three things. The "wearer already exists" message still appears when getWearerByNumber returns something other than -1. The budget error messages still fire under the same conditions. The emblem and dispenser queries still produce the same criteria. If existing tests cover reformulateMessage, its output should be unchanged too, since only the helper's name moves.